The accessories screen for a product breaks in several ways. When the device rotates, the recreated screen finds its shared list cleared and sends the user back to main instead of keeping the list. Without a connection, the loading indicator can stay up after the no-internet message. When fetching an accessory fails, nothing tells the user anything. If the screen is closed while the fetch is still running, opening the detail screen can crash. A rotation should keep the list, every failure should get a clear message, and a late fetch result should still open the accessory.

Today onDestroy always sets the static accessoriesArrayList to null, and setup treats a null list as a reason to go back to main. A rotation destroys and recreates the activity, so the new instance loses its list and leaves. The fix is to clear the list only when isChangingConfigurations() is false. Clearing it on a real close still makes sense, because the screen that opens this one is meant to fill the list. The compatible-products screen has the same destroy logic, so it gets the same guard. Its setup does not check for null yet, so it also needs to go back to main when the list is missing.

In the fetch task, onPostExecute reads accessoriesArrayList.get(productselected).getId() to fill the intent. If the user closes the screen before the fetch returns, onDestroy has already cleared the list, so this line throws. I could keep the id in a field instead, but the fetched product already carries its id, so I use productDetail.getId(). The static productDetail also holds on to the last product fetched. A failed fetch would leave that stale value in place and open the wrong product, so I set it to null before each fetch. That way a failure reliably leaves it null, and in that case onPostExecute shows the web_service_error dialog. On the offline path I remove the progress dialog after showing the no-internet message. I am assuming the progress dialog is shown before this check; that still needs a look.

Tests should cover four things. Recreating either screen keeps both lists and starts no activity. The compatible screen with a null list goes to MainActivity. An accessory fetch that completes after the list screen has closed still opens the detail screen with the right id. A failed fetch shows the error message rather than a lingering progress dialog.